Cancellation checks that arrive while the cancel dialog is already open (a repeat check for the same user, or one with an empty username) should finish right away without opening a second dialog or sending another request. Nothing currently guards against such a call freeing the open dialog's lock.

The existing tests in CancelFlowTest count finished checks through `done` and drive the dialog through ShadowDialog. What they do not cover is a check that comes in while a dialog from an earlier check is still showing. The risk is in the guard that stops overlapping checks. If an early-return path, such as an empty username or a "check already busy" branch, releases the shared lock on its way out, the next check will start a new request and replace the dialog the user is looking at. I am adding a test rather than changing the flow code, because the goal is to pin this behaviour so a later edit to those early exits cannot break it quietly.

The test applies for cancellation for "carol" and starts one check. It waits until the dialog is showing, then fires an empty-username check and two more "carol" checks. It asserts that `done` reaches 3 at once and that the latest dialog is still the same instance, so no second dialog was opened. Clicking the negative button then has to bring `done` to 4, which shows the original check only ends when its dialog is dismissed.